In the Chapter 10 screen, if an interstitial ad is shown and then fails to display, nothing happens. The user taps to open a PDF online or to download a chapter and gets stuck. When the ad fails, the action should still go ahead, and another ad should be queued for next time.

In two places, Chapter10Activity attaches a FullScreenContentCallback to interstitialAd before showing it. One flow opens an online PDF through ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, contents). The other calls downloadChapterFile(position). In both callbacks onAdFailedToShowFullScreenContent has an empty body. The user's action probably runs only from the other callback methods, such as the dismissed path, so a failure to show leaves the user with no result. The stale ad reference also stays in the field.

I'm putting the fix inside each failure callback, mirroring what the success path probably does. It clears Chapter10Activity.this.interstitialAd, performs that flow's own action, and calls loadInterstitialAd() to refill the slot. Clearing the field matters because the checks before these calls probably test it for null, and a dead ad would otherwise keep being retried. A test should force a show failure and check three things: the PDF opens or the download starts exactly once, the field is null, and a new load is requested.